The ViewSentenceWithTitleBarBinding class points to its layout and child views by bare integer literals such as 2131559013 and 2131364257, not by named resource references. Nobody can tell which view a check looks for. The values also stop being correct as soon as resource IDs are reassigned, because they are not tied to the generated R class. The class should point to its layout and to each bound view by its resource name. Its binding behaviour must stay exactly as it is, so that the sentence title bar keeps inflating and binding correctly.

At present, inflate passes the number 2131559013 to LayoutInflater. The bind method fills a missingId block with six literal IDs. The block runs one findChildViewById lookup after another and breaks out at the first view that is missing, and the local id tells which view that was. The fields are button_goRecord, button_goReviewActivity, player, titleText, titleText2 and view_stroke. Nothing in the file says what each number means. Other bindings use the same numbers. 2131364775 for the TextPlayer and 2131365568 for the split line, for example, show up in the caption-detail holder too. If the literals drift from the resource table, the lookups fail without any warning at build time.

I will import org.garratra.midalia.R and write R.layout.view_sentence_with_title_bar in place of the layout literal. I will also write the matching R.id constants in place of each ID: button_go_record, button_go_review_activity, text_player, text_view_title, text_view_title_bar and view_split_line_title. The order of the checks stays the same, and so do the casts, the variable names and the break-on-null flow. Renaming fields such as titleText2 or view_stroke would be tempting, but it is out of scope and could break callers. The existing comments still need to be correct afterwards. titleText binds text_view_title, not the title-bar ID. The stroke is looked up as a plain View.

The same kind of substitution happens in the sibling binding classes. Each named constant has to resolve to the same value as the literal it replaces, or some ID will quietly bind the wrong view. A test should inflate the layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs throws an error naming that ID's resource name.